Recording a lesson's read stat in the reader does not work: it treats the reader's pages as if they were the lesson's sentences, so it fails at runtime instead of counting the sentence's words. The stat should use the sentence at the given index and count only its real words.

Right now `updateLessonReadStat` takes `pages.value`, which is a `List<LessonPage>`, and casts it unchecked to `List<PhraseData>`. The cast itself passes because of erasure. But `getOrNull(lessonIndex)` then gives back a `LessonPage` typed as `PhraseData`, so reading `word.words` fails with a class cast error. Even if it ran, a page is not a sentence, so the index would point at the wrong thing. I'd rather read the sentence data directly than try to convert pages into sentences.

So I read from the view model's `phrases` flow. I still need to confirm it is exposed as a list of `PhraseData`. With that, the cast and the `PhraseData` import can go. The word count relies on `PhraseData.words`, which keeps only tokens with a non-null status, so numbers and marks don't inflate it. The existing guards stay: a negative index, or an index past the end, finds no sentence and does nothing.

A test should check that a valid index no longer throws. It should also check that the count leaves out punctuation, and that an out-of-range index leaves the stats untouched.